The approval job tests sign users in through a backend test hook rather than through the app's own sign-in flow. As a result they never check that a real sign-in leaves the app ready for the next screen, and the punch tests had to drain leftover started screens by hand. Every job test should sign in the way the shared screen helpers do. The rejected-appeal job should also open the not-punched appeal specifically, because a title shared by more than one appeal row does not say which detail screen should open.

Each job in this class starts with `TestBackend.signIn(phone)` and then drives the screens: `ChooseLeaveActivity` for the short-leave job, `toApprove()` and `openRow` for the approver jobs, and `RecruitmentApplicationActivity` for recruitment, which later switches to user 13800000003 partway through the test. The sign-in is a backend-side shortcut. I want it to go through `Screens.signIn`, the helper beside `click`, `follow`, `confirmDialog` and `layout`, so that every job reaches its first screen the same way. The punch and rules test classes are moving to the same helper.

The main reason is consistency. If sign-in happens two different ways across the suites, a problem in the real sign-in path could stay hidden in one suite and show up only in another. The punch tests also had a loop after `setupActivity` that threw away started activities left over from sign-in. That loop is going away, so the shared sign-in needs to leave nothing behind on the next screen's queue. I still need to check that `Screens.signIn` does that, including when it is called a second time in the same test, as job19 does, so that `toApprove()` for the second user starts clean.

I am not changing `TestBackend` itself. `TestBackend.idleUntil` stays where it is for waiting on async work, so only the sign-in calls move. Every call in this class gets swapped, not only the ones that happen to break. Mixing the two styles within one class would bring back the inconsistency I am trying to remove.

Job16 is a separate problem. It opens the row titled "张小雨的考勤申诉申请" and expects `NotPunchAppealDetailActivity`. The approval screens now cover more request kinds, and the rules suite imports `PunchAppealDetailActivity`, `NoScheduleOvertimeDetailActivity` and others. So the applicant's title probably no longer picks out a single row, and `openRow` could land on a different appeal kind. Matching on "申诉方式：未打卡申诉" selects the not-punched appeal by what makes it different. I am leaving job13's check for the title row unchanged, because that job only asserts that the row exists.

There are some edge cases. `openRow` matches text, so the appeal-mode line has to be unique in the list at that moment. If the seeded data holds two not-punched appeals, this breaks again, so I should check the seed. The rejection still goes through `remindersButton` and the reason dialog with "当天有打卡记录", and the later assertions on the stored appeal stay as they are. For job19, the second sign-in has to replace the first user's session. Otherwise the approver list will be the wrong person's.

The tests should still pin down the same outcomes as before. The short leave is stored for 1001. The approval centre lists every kind of request. Each approver action changes the stored state of its row. The recruitment record is stored with clerknum 3 and auditor 1003, and then shows up for 13800000003 under "招聘门店：淮海路店". The real evidence that sign-in works is that the punch screen and the approval list load without the old cleanup loop. In the rules suite, the reminder check now waits for the `reminders` row before reading it, which fits a sign-in that goes through real async calls.